The GUI test classes share Swing lookup and map-driving helpers in a scattered way. One test borrows the component walker `all` from JobViewTest. Others keep private copies of `all`, `command`, `press` and `screen`. The idiom for finding the "設定・終了" button by its text is spelled out again in every test. This duplication makes the tests harder to read and lets copies drift apart. I want the shared lookups (components by type, buttons and menu items by label or command) and the map painting and coordinate helpers to each live in one obvious common place. Every test should use them from there, with no change in test behaviour.

Right now JobBackgroundTest walks its dialogs through `JobViewTest.all(d, JRadioButton.class)`, `JobViewTest.all(d, JCheckBox.class)` and `JobViewTest.all(d, JTextField.class)`. It closes each dialog with `SwingFind.find(d, AbstractButton.class, b -> "設定・終了".equals(b.getText()))`. So one test class depends on another test class for a generic utility. The same pattern turns up elsewhere. GisEnvironmentTest has its own `all` and `command`, JobLayerTest has `press`, and JobLayerTest calls `JobViewTest.paint`. JobSearchTest has a `screen` method that turns a latitude and longitude into a screen point. The fix is to move the component helpers into SwingFind, because it already owns `find`, `waitFor` and `waitGone`. The map helpers go into a MapDriver under viewer.edt.

For this file that means calling `SwingFind.allWithMenus` wherever it now calls `JobViewTest.all`. The name says the walk also goes into menus. That probably matches what `JobViewTest.all` does now, but I still need to check that the order stays the same. Order matters here. The test takes `get(0)` for the transparency field, `shown.get(1)` among the three "表示" checkboxes, and the leftmost X among the radio buttons. The button lookup becomes `SwingFind.button(d, "設定・終了")`. It has to keep the same exact-text match on AbstractButton, and it must still fail loudly if nothing matches. Once that is done the AbstractButton import can go from this file. The JCheckBox, JRadioButton and JTextField imports stay.

I could have made JobViewTest the official home for these helpers, since other tests already reach into it. But a test class is a poor place for a library, and SwingFind is clearly meant for this job. Once every caller is moved, the copies in JobViewTest and GisEnvironmentTest can be deleted, along with their unused imports. The assertions stay exactly as they are, so the tests themselves are the check. In this file that means the level still changes the tile id, background 2 turns on, the alpha stays at 40 after "abc" and "150", and the dialog closes.